The dashboard fragment's grid of tiles calls RecyclerView methods by the unclear names i and k, which the support library's public API does not provide. The grid should get its cell spacing and respond to taps through the real RecyclerView calls, so the screen builds and behaves.

Right now the fragment sets a GridLayoutManager and then calls recyclerView.i(...) with a GridSpacingItemDecoration and recyclerView.k(...) with a RecyclerTouchListener. Those are probably not methods the public RecyclerView exposes, so the spacing and click wiring depend on names that do not exist in the API. The intent is clear from the comments ("spacing between grid cells", "item click handling"). The fix is to call addItemDecoration and addOnItemTouchListener. Keeping the same decoration arguments (spanCount, spacing, true) and the same listener keeps the layout and switch behavior unchanged.

The same pattern appears in the sibling dashboard fragments and in RecyclerTouchListener, which calls f0(child) where getChildAdapterPosition belongs. I'll fix those together. The decoration class needs to exist as a real ItemDecoration too. With includeEdge true, it should give outer edges the same gap. A check should confirm that tapping a tile reaches onItemClick with the adapter position.